The Log class's static setup finds the primary and fallback logger classes by turning encoded names into classes at runtime. If that lookup fails, Log cannot initialise and nothing in the library can log. The same lookup also hides from the compiler and from refactoring tools which types are involved. The logger should bind directly to the logger interface and its default implementation. The startup warnings that print JVM and environment details should read system properties the same way the other version and property-reading code in the project now does.

Right now the static initializer in Log hands Manager.get two Class objects. When primaryLoggerClass or fallbackLoggerClass is still null, each one comes from loadClassOrFail(xorDecode(...)). Since that runs during class initialisation, any failure to resolve or load the name surfaces as a class-initialisation error for Log. After that, every caller fails. The names are also not checked at compile time. The two classes are simply the logger interface and its implementation, so I'll assign Logger.class and LoggerImpl.class directly. I'll keep the null-check-then-assign form and the cast of Manager.get's result to Logger, because other code may set those static fields before Log initialises. The sibling PropertyReader is getting the same treatment with PropertySource.class and PropertySourceImpl.class, so the two stay consistent. Whether loadClassOrFail still has other callers needs a look before anyone removes it.

In the diagnostic block, each System.getProperty(key) becomes System.getProperties().getProperty(key), matching what Version does. The results differ only at the edges. Properties.getProperty returns null for an empty key, while System.getProperty rejects it with an exception. A null key throws in both. The whole block already sits under catch (Throwable), and that catch prints a fallback warning, so the worst case stays one warning line either way. The decoded keys and message text stay exactly as they are.

A test should initialise Log in a fresh classloader and confirm that the logger resolves without error. It should check that the fallback passed is LoggerImpl, and that the warning block prints its lines and not the catch message.